The balance screen's view model refers to a lifecycle class named `w_2` and calls `l(...)` on it. Neither name is part of the public `androidx.lifecycle` API, so the class does not build against the real library. Other view models in the `viewmodel` package have the same problem. The balance and error holders should use the standard lifecycle types so the module compiles and keeps working as before.

`BalanceViewModel` keeps two private holders, `balance` and `error`, typed as `w_2` from `androidx.lifecycle`, and writes to them with `l(...)`. What `w_2` is and what `l` does is unclear, but the file already imports `LiveData`, and the usage pattern matches the mutable LiveData holder exactly. Private final fields get values pushed from callbacks, and the getters probably hand them out as `LiveData`. The fix is to use `MutableLiveData` for the fields and constructors, and `setValue` for writes. I'm choosing `setValue` over `postValue` because a direct synchronous set is the closest match to the current call. I still need to check that `onFailed` and the balance callback run on the main thread, because `setValue` requires it.

The existing behaviour stays the same. When `isStatus()` is true and the content is non-null, the content is parsed with Gson into `Balance`. Otherwise `getError()` goes to `error`, even if it is null. `onFailed` forwards whatever string it gets.

The same rename has to happen in `WithdrawViewModel`, `CashierLocationViewModel`, `ProblemOptionsViewModel`, `RegisterViewModel` and `UploadViewModel`. Any models that return these holders probably need it too. A test should check that a successful reply updates `balance`, and that a failed or null-content reply puts the error text, including null, into `error`.